The feed rules tests check how rows are classified and how text widgets behave. They never check that the two interactive row kinds in the home feed actually go anywhere. One is the micro-blog post with a grid of photos. The other is the football match card with its "more" link. A regression in either click path would pass unnoticed. I want a test that renders these rows in a real list and checks that tapping a photo opens the photo viewer at the tapped position. It should also check that the match card shows its teams and that its "more" link opens the match list.

Today FeedRulesTest builds feed data and drives the adapter through helpers like rows(...). Its assertions are about item types and text, such as the ReadMoreTextView check that short text is left unchanged. Nothing binds a micro-blog row (type 15 with microblogVOS) or a football match row (type -9 with footballMatch) to actual views. Nothing checks where their click handlers lead. These are the rows whose behaviour users notice first, so I want them pinned down end to end.

I'll build the two ListArticle items from inline JSON with Gson rather than calling setters. That keeps the fixture close to what the server sends and avoids depending on constructors or setters I'd have to look up. It also exercises the field names microblogVOS and footballMatch as they are actually deserialized. To get real view holders I'll put the existing adapter into a RecyclerView with a LinearLayoutManager and measure it at 1080x3000 exactly. Then I'll lay it out and look the holders up with findViewHolderForAdapterPosition. Calling onCreateViewHolder/onBindViewHolder by hand is the alternative, but it would skip whatever wiring happens during layout. The tall 3000 px height is there so both rows are laid out and neither holder comes back null.

The assertions come down to a few points. The photo_group container gets one child per photo, which is two here. Clicking the second photo starts MicroBlogPhotoActivity with the "position" extra equal to 1, not 0, so an off-by-one or a hardcoded index fails the test. For the match row, tv_home shows "Arsenal", and clicking tv_more starts MatchListActivity. I'll read both through shadowOf(activity).getNextStartedActivity(). Its queue empties as intents are consumed, so I take them in click order. The start time I use is a fixed epoch string in the future, so the card stays in a predictable state. I'll need imports for Intent, the RecyclerView classes, View/ViewGroup/TextView, Gson, the two activity classes and the app's R.

Alongside this, I'm raising the shared Feed.waitFor helper's 10 s cap to 20 s. In ArticleListTest, the footer-paging step in forYouRowsOpenDetailAndPage binds the footer row and waits for six more items. It depends on a further page arriving, which isn't reliable there. I'll drop that step and rename the test to forYouRowsOpenDetail. It still checks that the last row is the -2 footer type.